The RMS sign-up analytics events build their "product" → "RMS" parameter map through an unclear helper, z0_2.q, taken from an internal ML Kit barcode package. That is unrelated to analytics and fragile to depend on. The events should build this one-entry map with a clear, supported call instead.

Right now BackClickEvent's static backClick instance passes z0_2.q("product", "RMS") as its params map. The name is unclear, and it comes from com.google.android.gms.internal.mlkit_vision_barcode_bundled. That is an internal package of a barcode library, so the analytics events depend on something they have no business touching, and it could change or disappear. The same call shows up in DirectDebitScreenEvent, NotEligibleEvent, ProductValuePropScreenEvent, FailPurchaseScreenEvent, MonthsAheadScreenEvent, SuccessScreenEvent, DoneClickedEvent and ReviewPurchaseScreenEvent. They all need the same fix, including the SuccessScreenEvent doc comment that names z0_2.q.

The plan is to use kotlin.collections.MapsKt.mapOf with a single kotlin.Pair. The Kotlin standard library is probably already on the classpath, since the project mixes in Kotlin. I'll pass the result as the raw Map the constructors already take. A test should check that backClick's params contain exactly product=RMS, and that the event name, category, action and label stay unchanged.